The audio guidance menu binding no longer lines up with the classes it binds against. It reads its volume view model through a field name that the shared base binding no longer offers. It also calls view-model actions, theme getters, styled-text and included-layout methods, and included-row setters under names those classes do not have. The result is a binding that cannot build alongside the sibling quick-actions bindings, which are moving onto the same common base. The audio menu should again compile and behave as before: same clicks, long clicks, text and themed drawables.

Today AudioGuidanceBinding stores the VolumeMenuViewModel in `audioModel` and reads it there in the click callbacks, the long-click callback and executeBindings. It calls view-model methods such as onSoundClicked, onAudioAlertsClicked, onVoiceGuidanceClicked, onVolumeUpClicked and isVolumeDownEnabled. It pulls theme drawables and colours from MapThemeResources through getters like getVolumeDownIcon, getFooterTextColor and getSoundOnIcon. The class already extends CommonItemsBinding, and the sibling bindings (QuickActionsModeBindingImpl, MenuQuickActionsBinding, QuickActionsBinding4) are being moved onto that base too. There the model lives in `viewModel` and the views carry generic names such as topView, toggleSwitch, includedRow and footerArrow. So the problem is a naming mismatch across the board, not a logic fault.

I resolve this by following the names that the collaborating classes actually expose, and I leave the binding logic alone. Clicks 1 to 8 map to toggleMuted, toggleAlertsMute (both 2 and 3), toggleNavigationMute (both 4 and 5), volumeDown and volumeUp. Long-click id 9 goes to volumeLongUp, and the other long-click path goes to volumeLongDown. This matches what QuickActionsModeBindingImpl now calls. The state reads become canVolumeDown, canVolumeUp, isMuted, isTtsEnabled, getVolumeText and isBoostEnabled. The theme reads become the menu selector and colour getters: getMenuVolumeLessSelector and getMenuVolumePlusSelector, getMenuVolumeLeftSelector and getMenuVolumeRightSelector, getTextPrimaryActiveColor, getMenuQuickSettingsDrawable, getMenuTextColor, getMenuAudioSwitchThumb, getSystemVolumeProblemDrawable, getProblemActiveBackgroundColor, and the arrow up and down selectors for the sound icon. The static include setup uses IncludedLayouts.setIncludes, and the " %" suffix goes through StyledTextBuilder.regular.

I could instead add alias methods on VolumeMenuViewModel or MapThemeResources, or keep a local `audioModel` field. That would fork the state away from the base class that every sibling reads. A setter writing one field while callbacks read the other is an easy way to get silent nulls. One field, `viewModel`, inherited from CommonItemsBinding, is the cleaner choice.

The included row needs the same treatment. Its binding takes the two models through setVolumeViewModel and setStyleProvider. The one-time 30.0f value it receives is set through setProgress. That name is unclear for what reads like a corner radius, so I'll check what the included row does with it. Some local names in executeBindings no longer match their sources. soundEnabled now holds isMuted(), audioAlertsEnabled holds isBoostEnabled(), and soundOffIcon/soundIcon come from the arrow selectors. I am not renaming locals here, but the visual pairing of mute state and icon deserves a look on a device.

Edge cases stay as they are. Every read is guarded by `volumeMenuViewModel != null` or `mapThemeResources != null` and falls back to false, null or 0. Each value is still computed under the same dirty mask that later writes it. The subtitle still gets a null leading text when no view model is set. setVolumeMenuViewModel still calls updateRegistration(0, …), assigns the field, and then sets bit 1. The rest of the project probably needs the same sweep: any layout XML or fragment that sets the variable, and any remaining users of BaseMenuQuickActionsBinding.

A test should inflate the audio layout and set a mocked view model and theme. It should check that each click position and both long-click paths reach the intended view-model method, and that nothing happens with a null model. It should also check that the subtitle reads the volume text followed by " %", and that each themed view receives the drawable or colour from its getter. It should also confirm that the included row is handed the same two model instances.